Test helpers can only bring up a category search screen fully started and visible, so there is no way to write a test that drives the activity's lifecycle by hand, such as a category search whose answer arrives while the screen is in the background. Such tests are needed.

Right now SearchScreen.start builds the category Intent inline and passes it straight to Robolectric.buildActivity(...).setup().get(). That runs the whole lifecycle and hands back only the activity, never the controller. A test that wants to create, start and resume the screen, then pause and stop it while the search answer comes in, needs both the controller and the same extras: search.page set to category, the lv2 id, the category name, and prev.view set to Top. Copying those extras into each such test would drift from the helper.

So I am moving the Intent construction into its own static intent(lv2, name) helper, and start will call it. Its behaviour stays the same. The new background test builds its own controller from that intent. It should check that the search fragment is attached while the activity is stopped, and that after restart and resume the list shows "Carrot Soup" and "Tomato Basil Soup". That probably relies on doSearch committing with commitAllowingStateLoss.